TransformLayoutManager asks RecyclerView for its adapter item count and its attached child count through two short, opaque methods, S() and E(). Nothing in the name says which is which, so every loop bound, empty-adapter check and "second to last item" calculation has to be decoded before anyone can reason about it. The other layout managers and scroll listeners in the app are being moved to the standard names for these counts. This class should read the same way, using the familiar item-count and child-count names, while its layout, scrolling and centering behaviour stay exactly as they are.

Today TransformLayoutManager mixes two kinds of count under unclear names. S() is the number of adapter items. It gates the empty case in onLayoutChildren, bounds the loops that fill itemOffsets, itemSizes and filledFlags, and decides the special size for the item at S() - 2. E() is the number of currently attached child views. It decides whether a scrap view has to be measured in onLayoutChildren, and it bounds the loops that shift children while scrolling, recycle out-of-range children in fillItems and search them in findChildByItemIndex. Mixing these two up would be a real bug, and the current names make that easy.

The need is readability and consistency. The same substitution is happening in ScrollZoomLayoutManager, CircleLayoutManager and the scroll listeners. There E() becomes getChildCount() and S() becomes getItemCount(). I'll apply exactly that mapping here, so a reader sees the same vocabulary in every layout manager.

I'm keeping the scope to these two counts on purpose. Several other calls here also have unclear names: a(recycler), recycler.c(0), c(scrapView), i(i), e(child) and state.c(). The overridden e(int position), used for jump-to-position, is another. Renaming the override means the superclass method name has to match, and the sibling ScrollZoomLayoutManager still overrides e(int) too. Touching those needs a separate, checked pass, and mixing them in would make this change harder to verify. Replacing only the two counts keeps it mechanical: each S() becomes getItemCount() and each E() becomes getChildCount(). No condition, offset or arithmetic changes.

The edge cases are the places where the counts drive boundaries, and I want to read each one after the rename to confirm it is unchanged. With zero items, onLayoutChildren still detaches everything through a(recycler) and returns early. In the offset loop, index 0 gets itemLength + spacing + startOffset. Index getItemCount() - 2 gets itemLength + startOffset as its size, and every other index follows the else branch. getMaxScrollOffset still returns startOffset when there are exactly two items, and otherwise returns itemOffsets at getItemCount() - 2 minus startOffset. The jump-to-position override still ignores positions below 0 or above getItemCount() - 1. getCenterItemIndex still falls back to getItemCount() - 1 when no range contains the center. For child loops, getChildCount() is still read on every iteration, just as E() was, so the loops run the same way as before.

Other call sites need the same treatment, and several are already moving. ScrollZoomLayoutManager, CircleLayoutManager, AlbumScrollListener, CardScrollListener and WalletDetailScrollListener change with it, and so does PunchTagDetailActivity, which moves to findViewByPosition, scrollToPositionWithOffset, setSpanSizeLookup and addOnScrollListener. Anything else in the project that still calls S() or E() on a layout manager probably wants the same rename, and I should search for leftovers.

A test should pin down behaviour around the counts rather than the names. It should cover an empty adapter laying out no children and a two-item adapter capping the scroll offset at startOffset. For a larger adapter, the item at count minus two should get its special size and the max offset should follow it. scrollToPosition should ignore -1 and the item count itself. getCenterItemIndex should return the last index when scrolled past every range, and findChildByItemIndex should locate an attached child.